The list item holders that show an app row call the shared base class and the view helpers under different names for the same job. The download-state binding goes by three names, and text setters go by setFormattedText, setTextRes, setContentText, setValue, setIntText and others. The entity classes sit in an unclear package, `c`. Every holder should use one naming scheme for these helpers and import the entities from a clearly named package. That makes the holders easier to read and to keep consistent, and new rows won't copy yet another variant.

Right now AppItemHolder imports AppTag and AppInfo from com.sydera.iphoneassess.c. It calls bindDownState on the DownItemHolder base. For the counter line it uses ViewUtils.setFormattedText, and for the brief text it uses setContentText. Sibling holders do the same work under other names: bindDownItem and bindDownload for download state, and setTextRes, setValue and setIntText for text. DimenUtils.formatNumber and EmptyUtils.hasItems also appear next to formatCount and isNotEmpty. Nothing is broken in behaviour. The problem is that one concept carries several names spread across the holders.

I'm settling on bindDownloadState for the base-class call, setFormatText for resource-formatted text, setText for plain values, and the entity package for the models. setFormatText and setText already appear in some holders, so I'm picking from what exists there instead of inventing a new set. In this file that comes down to the import change, the bindDownloadState call, setFormatText in both branches of the pojie check, and setText for briefText. The pojie logic stays as it is: "1" shows the comment total, and anything else, null included, shows the download count from DimenUtils.formatCount. The Glide icon load also stays the same. Long.valueOf on getDownSize still throws on a non-numeric value. I'm not touching that here.

The renames have to land together with matching changes elsewhere. The base class needs bindDownloadState. ViewUtils needs setFormatText and setText overloads that take the argument types used here, including the int rank. The entity classes move package, and every other holder gets the same edit. A build that compiles all holders is the main check. Beyond that, a small test should confirm that the counter text is the same for pojie "1", another value, and null, and that briefText still shows the brief content.